Switching a group on or off, or moving a group's level on the control pad, freezes the screen for a moment whenever the group's members split into more than one command. The app waits 200 ms between those commands, and today that wait happens while the screen cannot respond, so each extra run of members adds another stall. The group should still send the same commands with the same spacing, but the button press or pad drag should return at once and the interface should stay responsive while the commands go out.

The handler branch for `msg.what == 47` does all the work for a group 2D send in place. It appends ",1,0,0" to `msg.obj` and parses group number, tone and level. It finds the group in `Common.lstSwitchItem` and updates each member's user level and tone. It then merges the members into runs of ascending consecutive numbers. Each time a run closes inside the loop, it sends either a single `SW` command or a range command, then calls `Thread.sleep(200)`. The last open run is sent after the loop. The existing comment already says the pause runs on the handler thread. Both the group ON button and the pad send through this message, so a group whose members form two or more runs blocks that thread for 200 ms per extra run. For the members 1 and 3, that means one block of 200 ms.

The 200 ms spacing seems to be what the hardware needs, so I keep it. The fix is to move the whole body onto a thread of its own, not to remove the pause. I considered chaining the sends through `postDelayed` on the same handler. That would break the run-merging loop into a state machine and scatter one clear piece of logic. A plain `new Thread(...).start()` keeps the loop exactly as it is, with the same parsing, the same member updates, the same command strings and the same flush of the last run, only indented one level deeper. The early `return` when the group is not found still works inside `run()`.

One detail matters. I read `msg.obj` into a final local before starting the thread. The handler may recycle the `Message` once `handleMessage` returns, so the thread must not read `msg` later. Parsing can stay inside the thread because it only touches that captured string.

Moving the work off the handler thread brings some things to look at. The member updates through `setSwitchProcess_User` and `setTone_User` now happen on the worker thread, so I need to check whether anything reading `Common.lstSwitchItem` on the UI side relies on those values being set by the time the message has been handled. `Common.BTSend` is now called from a background thread, and I should confirm it can be called from outside the handler thread. Two quick presses could also start two threads whose commands interleave on the link. That is worth checking against how the device handles commands that arrive out of order. Nothing else in the branch, and nothing in the neighbouring branches such as `msg.what == 48`, needs to change for this.

The comments move with the code. The one about upper-case hex range commands now sits with the first use inside the loop. The comment on the sleep drops the remark about the handler thread, since that no longer holds, and the new comment at the top of the branch explains why a thread is used.

The test has to show responsiveness without loosening the protocol checks. In the groups test, the ON click on the "Hall" row, whose members are 1 and 3, should return in under 200 ms. I check this by timing `performClick()` directly instead of going through the usual click helper. Units 1 and 3 should then reach 0xFF while unit 2 stays at 0x00. The trace log should still contain `SW01=FF` and `SW03=FF` and no range command for 1..3. The same timing check applies to a drag on the control pad, followed by waiting for units 1 and 3 to reach the pad's level of 0xD8. The checks for outcomes use the polling helper, because the commands now arrive after the click has returned.